The video model's accessors are named for the wrong fields. The getter that every screen uses for a video's display name is called as if it returned a cover URL. The getter and setter that carry the poster image URL are called as if they held a summary. So the play screens, the film details screen and the history, favorite and list click handlers all read like they put a URL in the title and a summary into the image loader. That makes the code very hard to follow or change safely. Each value should be reachable under a name that matches what it holds, with no change to what users see.

Right now `bindEpisodeTips` builds the tip text from `eb.getCoverUrl()` plus two spaces plus `sub`, and falls back to `sub` alone when that getter is null. It feeds `eb.getSummary()` into `ImageUrls.getCroppedImageUrl` at the poster width and height. The history path fills its temporary `VideoBase` with `setSummary(hb.getVideoImage())`. The history bean built before starting playback takes its `setVideoName` from `getCoverUrl()` and its `setVideoImage` from `getSummary()`. So the field behind `getCoverUrl` is plainly the video's name, and the field behind `getSummary` is plainly its image URL. The code works, but every reader is misled by the names.

The fix is to give those two fields honest names on `VideoBase`: `getName` for the display name, and `getImageUrl`/`setImageUrl` for the image URL. Then every caller moves over. One option is to add correctly named wrappers and leave the old ones in place. I'd rather rename outright, because keeping both invites new code to use the wrong name again. The compiler will point out every caller I miss. The renames are purely mechanical, so behavior should not move at all. The tip text, the rating parsing from `getPosterUrl`, the null checks on each view and the cropped cover URL all keep working as they do now.

`getPosterUrl` evidently carries the rating, and `getTitle` carries the id. Those names are misleading too, and they stay as they are in this pass. They deserve their own look. The log line and the doc comment on `bindEpisodeTips` name the getter explicitly, so they need updating along with the calls so the text doesn't go stale. The same goes for the comment in `PlayClickListener` that says the name getter also supplies the title extra.

Beyond this file, `FilmDetailsAct`, `IxmeFenChannelPlayAct` and the favorite, history, list and plain play click listeners all use the same pairs, so they change together. `VideoBase` itself and whatever parser or DAO fills these fields need the rename too. The `Episode` type also exposes a name through the old getter, probably via `VideoBase`, so I need to check how it gets its accessor. Any reflection or JSON mapping keyed on the old method or field names also needs checking, since the compiler won't catch those.

On edge cases: when playback starts from history, the temporary bean only has the image URL and rating set, so the name stays null and the tip shows `sub` alone. That must keep happening. A null image URL still yields a null cropped URL and skips the load. A test should pin down four things. The name accessor returns what the parser stored as the name. The image accessor round-trips through its setter. The tip text is the name, two spaces and `sub`, or `sub` alone when the name is null. And the history bean gets name, image, rating and quality from the matching getters.